StateHolder3.brightnessLabel shows a guessed string for the brightness gesture. Two player resources fit that label equally well, so the guess may put the wrong text on screen without any sign. Until the key is known, a read of this label should fail clearly.

Today brightnessLabel is built lazily from ComposeStringResources10(29). Its comment says any index past 28 falls through to "string:compose_player_brightness". That is a guess. "string:compose_player_brightness_level" fits this label just as well, and nothing settles which one is meant. Picking either one, or keeping the fall-through index, could put wrong text on the brightness gesture and no one would notice. I'd rather treat this the way ThemeColors2.volumeLabel is treated: keep the field as a Lazy, but make its initializer throw an IllegalStateException that names StateHolder3.brightnessLabel. I will also rewrite the doc comment to say the key is not known and why.

Because the throw happens inside the lazy initializer, loading StateHolder3 and reading its other labels, such as mutedLabel and resetStyleLabel, still works. Only a read of brightnessLabel's value fails. I expect a failed initializer leaves the value unset, so every later read throws again rather than caching anything. The code that reads this label for the brightness gesture still needs a look, since it will now hit the exception. A test should check that StateHolder3 loads, that neighbouring labels still resolve, and that reading brightnessLabel throws IllegalStateException with that message.